When a load is cancelled, a loader that is already ready and started but has no recorded state gets start and ready timestamps, and its event is reported from the tracker object. Cancellation should instead record it as finished and failed on the loader's statistics, and report that record.

In the cancelled branch of AdLoadController2, a loader that is ready, started and missing from loaderStates gets one uptime tick. That tick goes to getTracker().markStart and markReady, then EventReporter2.reportEvent is called with the tracker and code 500. For a cancelled loader, stamping a start and a ready time misrepresents what happened. The event for a cancelled loader should carry a finish time and a failure time. The wider codebase also seems to be moving to renamed accessors, such as getItem in place of getResult, so the tracker-based calls here probably need to follow the loader's statistics object. Whether getTracker still has other callers needs a look.

I keep the single shared tick so both timestamps match. I switch the calls to setFinishTime and setFailTime on getStatistics() and pass the statistics object to reportEvent with the same code and message. The inner isReady guard is always true inside this branch, so I leave it as it is. The else path stays log-only. A test should cancel with a ready, started loader that is absent from loaderStates. It should assert that the finish and fail times are equal and that one event with code 500 is reported with the statistics object. A second test should check that a loader already in loaderStates only logs.